ShippingAddressesFragment and several sibling fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That is probably not what Fragment provides, so builds or behaviour are unreliable. Every fragment should fetch its host activity the standard way, with behaviour otherwise unchanged.

Right now ShippingAddressesFragment caches its host in onCreate by calling getLifecycleActivity(). It also calls that method again inside the try block that unregisters mFingerPrint from LocalBroadcastManager. getLifecycleActivity() is probably not the Fragment API I want to depend on here. getActivity() is the plain accessor and returns the same host while the fragment is attached, so I switch both call sites to it. The same substitution is needed in MyShippingAddressFragment, HistoryDetailsFragment, DebitChangePinFragment, BillPaymentsFragment, CancelTransactionFragment and the other fragments using the old call.

I could use requireActivity() instead, but it throws when the fragment is detached. That would change behaviour at call sites that don't sit inside a catch. getActivity() keeps the nullable semantics the code already expects. In the unregister path, a null activity still ends up in the existing catch that swallows the exception. In onCreate the fragment is attached, so the cached activity is non-null. A test should check that the cached activity equals the hosting activity, and that pausing or detaching still leaves the receiver unregistered without crashing.